The home news fragment still keeps a single-task field for ad "show" reports, even though pending reports are already tracked per ad in a map. The field only ever points at the most recent report, so it gives a confusing second source of truth and duplicated cancel logic in onDestroy. Tidy this so each ad's show report is tracked in exactly one place, with reporting and teardown behaving as they do now.

Right now, when an ad item is bound and `hasAdLog` finds no "show" entry for that ad id and user, and there is no pending report for it in `showAdTasks` (or the pending one has FINISHED), I build a `ShowReportTask`. I store it both in the `showAdTask` field and in `showAdTasks` under the ad id, then run it through the nullable field. Every new report overwrites the field. So it is just an alias to whichever entry was added last. In `onDestroy` I cancel that alias and then cancel every entry in the map, which means the last task gets cancelled twice. That is harmless, but it is noise.

The map already covers everything the field does, so I'll drop the field and its cancel block. In the binding code I'll use a local `val task`, put it in the map, and call `execute` on it directly, with no `!!` or `?.`. I'll also compute `showKey` first and pass it to `hasAdLog`, so the log check and the map lookup use the same key string. The condition itself stays the same.

A test should check three things. First, binding the same unlogged ad twice while its report is still running starts only one task. Second, a finished task lets a new one start. Third, `onDestroy` cancels every pending report and empties the map.